Robolectric tests that talk to the local test content server have no reliable way to wait for asynchronous results. Network callbacks and delayed main-thread work only land if the main looper is run, so tests check too early or hang. Tests need a bounded wait that fails clearly on timeout.

Today ContentServerForTests only starts the server and polls up() until it responds, giving up with "content server did not start". Retrofit callbacks, such as the one that stops the shimmer and shows the RecyclerView, are delivered on the main thread. Under Robolectric's paused looper that work does not run unless a test advances it. Tests that assert right after kicking off a request therefore see stale state. I'm adding a helper next to the server start-up. It loops a bounded number of times. Each pass it idles the shadow main looper for a slice of time, so delayed posts run too, then checks the caller's condition and sleeps briefly to give the real network thread a chance. The total stays around ten seconds.

I prefer one shared poll over each test calling shadowOf(...).idle() ad hoc. A plain idle() would skip delayed posts, and ad-hoc loops would each need their own timeout. When the condition never holds, the helper calls error("condition not reached"), so a test fails quickly and readably instead of hanging. Tests using it should show that a callback's visible effect, such as list content or hidden shimmer, appears after the server responds.